Several activities and adapters still cast the result of findViewById to TextView, LinearLayout and other view types. The generic findViewById already infers the target type, so these casts are redundant noise. Remove them across the codebase so view lookups read the same way everywhere.

In this activity's setup, visitDateView and effectiveDateView are cast to TextView when they are looked up, and qrcodeLayout is cast to LinearLayout. Lookups just beside them, such as qrCodeImage, allowableNumView and doorLayout, are already uncast. Because findViewById is generic, it infers its return type from the field it is assigned to, so each explicit cast does nothing except add clutter and lint warnings. Dropping the casts leaves the types and the runtime behaviour unchanged. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

I am limiting this to removing casts, not renaming anything or adding null checks. The same cleanup goes through the other activities and adapters, including ViewHolder fields and chained calls such as getChildAt(...).findViewById. No new test is needed. A compile plus a quick launch of the screen confirms that the field types still match the layout.